The result-output code has become hard to read. OverallCaseResult picks the output format by comparing the user type's ID against the bare numbers 1002, 1003 and 1004, so a reader has to know which client each number means. Several methods also store a value in a temporary variable only to return it on the next line. Similar clutter exists elsewhere: locals that are declared but never read, and misspelled names such as "copyPrefex", "langages" and "eventAsssess…". I want this cleaned up so the format rules read plainly, with every output format and all behaviour left exactly as it is now.

Today getTextualResultForDisplay and getTextualResultForFile branch on getProposal().getUserType().getIdInt(). For display, 1002 leads to createHTMLForWebClient with formatted set to true, 1003 to createHTMLForGothaer (formatted, no print links), and any other ID to createHTMLForInternalUse. For file output, 1002 gives the unformatted web-client HTML, 1003 gives Gothaer HTML with print links, 1004 gives createXMLResultForTablet, and any other ID gives createHTMLForExternalBrowser. None of these numbers says which client it stands for, and the same values appear in both methods.

I will compare against named constants on UserType: HTML_WEBCLIENT, HTML_GOTHAER and XML_TOUCH. I still need to check whether UserType already defines them. If it does not, I will add them there with the values 1002, 1003 and 1004. Putting them on UserType keeps each meaning next to the type that owns the ID, where other callers comparing IDs can also use them. A local constant in OverallCaseResult would hide the meaning from everyone else. I am keeping the if/else chain rather than moving to a switch or a map, because the branches pass different argument lists.

I will also inline the single-use temporaries. In display, the result text is assigned where it is declared and the ScreenResponse is returned directly. In getTopHeading, the first element of the iterator is cast and returned. Neither change alters behaviour. When there are no headings, getTopHeading still calls FatalExceptionManager.handle with CompassOperationException(283) and returns null. The display path still has no branch for 1004, so a touch client's on-screen result still falls through to the internal-use HTML. That behaviour stays as it is. Along the same lines I will drop unused locals such as erg, s, ret, ns, fromID/toID, mid and lastTisi, and fix the spelling of the misspelled names. All of these are private fields or locals, so the renames should stay inside their own files. I will search for any other uses before committing.

A test should fix the mapping from user-type ID to the TextualResult method for both paths. For display: 1002, 1003, and an unknown ID. For file output: 1002, 1003, 1004, and an unknown ID. It should also assert that the constants equal 1002, 1003 and 1004, so the named values cannot drift from the stored IDs.